Several classes have numeric-suffix names such as UserInfoResolver2, CommonDialog2, Notification2, Category2 and ProfileCountsResolver2. These names say nothing about what the classes do. They should be renamed to descriptive names, and every call site updated, so readers can tell what each class does without opening it. Behaviour must stay exactly the same.

In UnAttemptedTestActivity, the user-info request is built from the user id and token in CommonParams. It goes through RestClient.getNewApi().getUserInfo and is handed to UserInfoResolver2, constructed with the activity twice, the params string, isTrueCallerSuccess and CallFromHome. The "2" suffix hides its purpose. Judging from the surrounding course-loading code, it probably resolves user info for course screens, so I am renaming it CourseUserInfoResolver. The same rename applies in RecommendedDocActivity.

This is a pure rename. I keep the constructor argument order and the request parameters unchanged, and I do not merge it with any other resolver. Other resolver classes may still exist, and collapsing them would risk behaviour changes.

The rename has to reach every reference, including Kotlin files. The companion renames do the same: ProfileCountsResolver2 becomes TeacherProfileCountsResolver, CommonDialog2 becomes ConfirmCancelDialog along with its nested ConfirmDialogListener, Notification2 becomes NotificationItem, and Category2 becomes ChatGroup. I still need to check whether the old names are used in Gson serialization or in cached data stored under keys like "notification_list". The real test is that the project compiles and the existing flows behave as before.